In PanelC of the multihosted-drive wizard, the code that fills in incomplete drive and host information is cluttered with casts. The multihosted drive and each of its drive entries are cast to GlobalDeviceInfo or DriveInfo before calling methods they already expose. These casts make the logic harder to read and trigger redundant-cast warnings. Clean this section up so it reads directly, while keeping the once-per-drive completion behaviour unchanged.

The completion step first checks whether the multihosted drive's info is complete. If it is not, it looks up the HostInfo for the drive's device host and fills it in when that is also incomplete. It then walks every DriveInfo from getDriveInfoList and does the same per drive. Every call goes through a cast: mhd to GlobalDeviceInfo for isInfoComplete and getDeviceHostname, mhd to DriveInfo for getDriveInfoList, and each adis[i] to GlobalDeviceInfo. The declared types probably already carry these methods. MultihostedDriveInfo likely extends DriveInfo, which likely extends GlobalDeviceInfo, so the casts do nothing. I need to confirm that hierarchy before relying on it, because if a cast were actually narrowing, dropping it would break the build.

The fix is to call the methods directly on mhd and adis[i]. Once no reference remains, the GlobalDeviceInfo import goes too. I could have narrowed the types in a different way, for example by declaring a local GlobalDeviceInfo variable, but that keeps the indirection for no gain. Behaviour should be identical: the same methods are invoked on the same objects, and the conditions and setCompleteHostInfo arguments stay as they are. The main check is compilation. A test that a drive with incomplete info still gets its host info completed once would pin down that nothing shifted.